In the ad loaders' innerLoad, the local variable holding the timestamp taken before dispatching a load is named `l`. That single letter is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name, consistently across the loaders, with no change in behaviour.

In the MaxLoader innerLoad path, the code records the request time and takes System.currentTimeMillis() into a final local `l`. It then hands the adapter either to the main thread or to AppExecutors.executeSingle, depending on isRewardedEnabled(). After that it logs the elapsed dispatch time under the "ADSDK_MaxAdGroupLoader" tag. The variable is only read in that log expression. Renaming it to `startTime` makes the subtraction read clearly. The same pattern appears in InHouseLoader and AdMobLoader, so I am renaming it there too to keep them uniform.

This is purely a local rename. The log text, the tag, the threading split and the catch that reports LOAD_EXCEPTION all stay as they are. InHouseLoader still logs under the Max tag. Fixing that would change output, so it is out of scope here. No new test is needed. Compiling, plus any existing loader tests passing, is enough to confirm nothing else moved.